In the settings screen, the stored passcode value is read once in onCreate and then read again inside the passcode click handler. The early read is redundant and hides the fact that only the per-tap value matters. The value should have a single clear source, looked up fresh each tap.

Right now onCreate declares a mutable pass_shared from prefs.getString("pass_shared","") next to the theme and premiumuser reads. The passcode click listener then overwrites that same variable with a fresh read before checking whether it equals the empty string. So the first read is never used for anything. It only leaves a captured var that the lambda mutates, which makes it look as if the value set up in onCreate matters. I'll drop the onCreate read and declare pass_shared as a local val inside the listener, so its scope is the tap itself.

The behaviour stays the same. Each tap still reads the preference, so a passcode set or removed on another screen is still picked up. An empty value still opens SetPasscodeActivity, and a non-empty one still takes the else branch. I'll adjust the comment to say "read on each tap" rather than "read again". A test should check that changing pass_shared in prefs between two taps switches which branch runs.